The polling code in TorlevoPlayPolling adds up the player speed on every tick in three places, and each place multiplies `videoView.getSpeed()` by `1.0f` for no clear reason. This noise makes readers wonder whether a conversion is really needed. The accumulation should read plainly, and the reported speed values must not change.

In each of the three loops, the tick handler does `totalSpeed += (videoView.getSpeed() * 1.0f)`. The loops are the one gated by `reportFlag`, the plain one, and the one that uses `playbackParam.reportFreq`. `getSpeed()` probably already returns a float, so the multiply only adds clutter. Even if it returned an integer, the compound `+=` widens or casts the value to `totalSpeed`'s type on its own, so the explicit `* 1.0f` adds nothing in that case either. I'll check the return type of `getSpeed()` and the declared type of `totalSpeed` to be sure before I touch anything.

I'll make the same edit in all three loops so they stay consistent: accumulate `videoView.getSpeed()` directly. I'm leaving `tickCount` and the report condition alone, and I'm not changing how `totalSpeed` is later averaged or reported. A test should check that after a known number of ticks at a fixed speed, such as 1.5, the accumulated value is the same as before. It should also check that the averaged speed in the report is unchanged for each of the three polling paths.